Several test classes each keep their own private copy of the same helper that reads the text of a TextView in a list row. The form tests also repeat their own screen-driving code. These duplicates should live in one shared place so every test reads and drives screens the same way, and so a fix only has to be made once.

TaskAdapterTest ends with a private static text(View row, int id) that finds the TextView by id and returns its text as a string. CompletedTasksActivityTest, AttendanceAdapterTest and PaymentAdapterTest have the identical method. The form tests, such as PersonalLoanFormsTest, carry their own helpers for typing into fields, picking spinner items, checking tints and handling photos. I'm gathering all of this into one Screens utility class in the test package. It holds a View overload and an Activity overload of text, so the row tests can static-import Screens.text and drop their copies.

In TaskAdapterTest I delete the private method and the now-unused TextView import, and add the static import. View is still imported and probably still used. I'm not changing any test's behavior: the shared text has the same body. So the existing assertions, like the filter counts, should pass unchanged and be enough to confirm it.